The income check on a new credit card request has to keep working while the app's minimum-value validator moves to a different base class. An empty income must still report ENBD_EC4000022, and an income under 5000.0 must still report ENBD_EC4000024.

Today the income check in NewCreditCardRequest runs the required check through MediaBrowserCompatCustomActionResultReceiver with ENBD_EC4000022. Only if that passes does it call MinimumValueValidator(5000.0, ENBD_EC4000024).validate(income), so an empty value reports the required error, not the minimum. MinimumValueValidator and DivisibleValueValidator are both being moved from their InputValidator-style parents onto MediaBrowserCompatCallbackHandler. DivisibleValueValidator is also being taken up as a rule in validateIban. MinimumValueValidator's contract is therefore probably changing, and I don't want the income path tied to that. Instead I point it at the minimum validator in package o, MediaBrowserCompatConnectionCallbackConnectionCallbackInternal. It takes the same threshold and message. Its method name, warmupFor, is unclear, but it is the call that returns the ErrorInfo, and it needs an import.

The ordering must stay the same: required first, then minimum. I still need to check whether exactly 5000 passes under the new validator the way it did before. A test should pin down that an empty income gives ENBD_EC4000022, a value under 5000 gives ENBD_EC4000024, a clearly larger value returns null, and 5000 itself is covered.